The list helper calls in the table grid code, and in related classes such as the Word table, paragraph and shape group classes, still go through `ListUtil`. The project is retiring that class and keeping one shared static helper class for these operations. Every call site should use the shared helpers, and behaviour must stay exactly the same. That covers counting grid columns, reading and writing column widths, and appending a `gridCol` when the index equals the current count. Until this is done, the old class cannot be removed, and two names for the same helpers invite drift.

`TableGrid2` builds its `columns` list lazily in `ensureColumns`. It creates an empty list, walks `gridNode.children` with `sizeOrZero` and `itemAtRaw`, and adds every child that matches `w:gridCol` under the fixed "w" prefix. `getColumnCount` and `getColumnWidth` both call `ensureColumns`, then use `sizeOrZero` and `itemAt`. `setColumnWidth` compares the index with `sizeOf`. If the index is in range it reuses the existing node. If the index equals the size, it creates a child and inserts it with `insertItemAt`. The width text comes from `formatIntPair(width, 0)`. All of these are static calls on `ListUtil`.

The same helper set (`newEmptyList`, `sizeOrZero`, `sizeOf`, `itemAt`, `itemAtRaw`, `getItem`, `addItem`, `insertItemAt`, `releaseAll`, `isLengthZero`, `formatIntPair`) is probably meant to live on `CurrencySymbols` now. The name is unclear for list utilities, but it is the target the other call sites use. I am retargeting the calls rather than adding a forwarding shim in `ListUtil`. A shim would keep the old class alive, and the aim is to drop it. So this is a mechanical swap of the class qualifier with identical arguments, and the `(NodeArray)` casts stay where they are.

The main risk is any difference in behaviour between the two classes' methods. I need to confirm that `CurrencySymbols.sizeOf` and `sizeOrZero` handle null the same way the old ones did, and that `itemAt` and `itemAtRaw` keep their distinct bounds behaviour. `setColumnWidth` uses `sizeOf` without calling `ensureColumns` first, so the null handling of `sizeOf` matters directly there. `formatIntPair` must return text that the caller can still `release()`. The same swap has to happen in `WordTable`, `Paragraph`, `ShapeGroup3` and every other remaining user of `ListUtil`. I should search for all of them before deleting the class, so that no reference is left behind.

Tests should fix the current behaviour in place. A grid with mixed children should count only `gridCol` elements. `getColumnWidth` should read `w:w`. Setting a width at an existing index should update that node. Setting it at index equal to the count should append a new `gridCol`. An index beyond the count should change nothing.